The child components that uc0 builds (sc0 from `a` and wc0 from `b`) drop everything passed to their constructors. Because they keep nothing, tests can only check that each call returns a fresh instance. Each child should keep its parent, owner, request and config so that the wiring can be checked.

Today the sc0 and wc0 constructors take a parent lc0, an owner, a pb0 request and a config (jg0 for sc0, m3.b_2 for wc0), and they discard all four. The uc0 test can only assert that two calls to `component.a` or `component.b` return different objects. It cannot tell whether the factory passes the right parent or config. I plan to store each argument in a public final field named after its constructor parameter. A getter per argument would also work, but plain final fields are enough for these small holder classes. They also match how other components in the related tests expose `parts`.

The test should build each child with a config instance it keeps a reference to. It should then assert identity with assertSame: the parent is `component.d`, the owner is the component itself, the request is the given pb0, and the config is the exact instance passed in. Two things are probably worth checking: that `d` is reachable from the test, and that the request object is not copied or wrapped along the way.